When the add-account screen is rotated or the activity is recreated, the balance and date that were entered are lost. The date falls back to today and the stored amount goes back to its default. Both values should survive recreation so the user doesn't have to re-enter them before saving.

The activity keeps two string fields. `mainamount` holds the raw balance and is later formatted into `addaccount_editacctbal` through `rs.getAmountInFormat`. `maindate` is the selected date. `onCreate` always calls `updateDateDisplay()`, which fills `maindate` with the current picker date so Save never finds it null. Nothing writes these fields into the instance state, so after a configuration change they are rebuilt from defaults. The EditText views may restore their own text, but the backing fields do not.

I'll add `onSaveInstanceState` to put both strings into the bundle and read them back in `onCreate` when `savedInstanceState` is non-null. The order matters. `mainamount` can be restored early, before the views are wired up. `maindate` has to be restored after `updateDateDisplay()`, or that call overwrites it with today. The date picker's own year/month/day fields probably also need a look, because the visible date label may still show today even when `maindate` holds the saved value. A test should rotate the screen after picking a past date and entering a balance, then save, and check that the stored account has both original values.